The import block in the ad-initialization listener class is out of order. The ContextCompat import sits at the bottom after the kotlin import, separated from the other androidx and android imports. Imports should follow the project's usual grouping so the header reads consistently and tools stop flagging it.

Right now the file imports the android.content and android.net classes first, then com.google.android.gms ads classes, then project classes like MainActivity and R, then kotlin.jvm.internal.Intrinsics. Trailing after all of those is androidx.core.content.ContextCompat, followed by a blank line. That placement breaks the usual android, androidx, com, project, kotlin ordering. It probably came from the import being appended by hand rather than by the IDE organizer. I'm moving ContextCompat up into its own androidx group right after the android.net imports and dropping the dangling copy at the end. This is a purely cosmetic reorder, so no behaviour changes.

A couple of other files in the same area get similar cleanup, with stray blank lines removed from their import blocks, so this matches that tidying pass. I'm not reordering the other groups. The existing com, project and kotlin order already fits, and touching them would only add noise. There's no test to write. It's enough that the class still compiles and ContextCompat resolves, since it's just moved and not removed.